The multi-case action class is hard to read because of names like `f`, `a` and `h`. The tooltip branch also casts the same object twice, once to `o2_2` and again to `BasicTooltipState`, which makes it look like two different objects are involved. I'd like the tooltip state, the shared file path and the resolved mime type to have names that say what they are, and the redundant cast removed, with the comments updated to match. Behaviour must not change: when it shows a tooltip, when it shares a file, and which mime type is chosen should all stay as they are.

In the first branch, `activity` is cast to `o2_2` and stored as `f`. The coroutine block is launched on the `CoroutineScope` payload only if `f.isVisible()` is true. The block is built by `l_2(f as BasicTooltipState, null)`. That second cast exists only to satisfy the call. I want to pass the same value, named `tooltipState`, straight to `l_2` and drop the `BasicTooltipState` import. This probably depends on `l_2` accepting an `o2_2` as its first parameter, so I need to check that before relying on it. If it doesn't, the cast has to stay. The comment about launching only while visible keeps its meaning and should refer to the new name.

The last branch shares a file. The payload string `a` is really a path, and `h` is the mime type. The type is resolved first from the path through `h7.O_2.h`, then from `uri.path`, then from the content resolver, where an `IllegalStateException` leaves it empty. I'm renaming these to `path` and `mimeType` and leaving the control flow alone. If no uri can be made, nothing is shared. An empty type is still set on the intent. The read-permission flag and the `grantUriPermission` call stay as they are, and so does the catch order for `ActivityNotFoundException`. I'll update the comments to use the new names.

Sibling classes are getting the same kind of cleanup: `composer`/`changed`, `action`/`view`, `store`/`lock`, and `intent`/`activity`. Those names should match the style here. No test should change its result. Tests should pin down three things: the tooltip block launches only when visible; a path with no uri produces no intent and no message; and the mime type falls back in the order path, then uri path, then resolver, ending as an empty string when all three fail.